The code checks for emptiness through `EmptyUtil.isEmpty2`, an unclear name that sits beside `isNotEmpty`. Every caller should use one consistently named emptiness check, `EmptyUtil.isEmpty`. Null objects, empty strings and empty collections must be treated exactly as they are today.

In the category loader, `isEmpty2` guards the category, its children list, the category id string and the metadata attributes. The comment there says every invalid input is answered through the error callback with code -1. The same helper appears in many other places: the nav loader, adapters, cover-URL fallbacks, AppConfig and the thread pool. So I am renaming every call site to `EmptyUtil.isEmpty`, not this file alone. I could keep `isEmpty2` as an alias, but two names for one check would keep drifting apart.

The risk is in overloads. I still need to check that `isEmpty` gives the same results as `isEmpty2` for each static type used. If only an Object overload is chosen for `cat.getChildren()`, an empty list might stop counting as empty and let a bad index through. Tests should cover a null category, empty children, an out-of-range or negative `metaIndex`, and an empty `metaAttr`. Each should still produce `onError(-1, ...)`.